LoadMessageUseCase cannot be supplied by the dependency injection graph, so callers have to build it by hand. It also still saves fetched messages through an old storage call rather than the one the rest of the use cases use. Make it injectable and persist messages consistently.

Right now LoadMessageUseCase takes its collaborators (IDBHandler, PollService, MessageDetailEmbedProvider and others) through a plain constructor, so the injector can't create it. Sibling use cases are moving to constructor injection at the same time, for example LoadEventUseCase, PinMessageUseCase and LockMessageUseCaseRx. Annotating the constructor with @Inject from javax.inject is the least invasive fix. The parameters stay as they are, and callers that still construct it directly keep compiling. Whoever wires those callers probably needs a look so they take the injected instance.

The second part is persistence. Inside the flatMapCompletable, the Completable.fromCallable currently calls dbHandler.saveMessage(remoteMessage). Other use cases write through dbHandler.addMessage, so I switch to that for consistency. LoadEventUseCase gets the same switch. I still need to check whether addMessage on IDBHandler behaves like saveMessage did, for example overwriting an existing message with the same eid. A test should load a message through the use case and assert the Completable completes and the message is stored via addMessage.